The gift panel's backpack misbehaves in several ways. When the backpack is shown in pages, tapping an item on a later page selects the wrong item, and the highlight appears on every page instead of only the right one. The number picker's cap on how many of an item can be sent checks the wrong backpack list when gifting to someone else. Gifting "to other" with the streamer as recipient picks from the wrong list. A confirmed purchase can send a different quantity than the one the balance was checked for. Also, the Gifto tab should appear before the backpack tab, not after it.

Right now the backpack grid's click handler stores the adapter position straight into selectedPackIndex. That is fine for a single flat grid. But when the GiftTag is an inside (paged) tag, each page's adapter only holds insideColumns items, and the position is local to that page. So a tap on the first cell of the second page stores index 0. getSelectedPackItem then returns the first item of the whole backpack. Going back the other way has the same flaw. Both the adapter refresh path and the new-adapter path call setSelectedIndex(selectedPackIndex) as is, so every page lights up the cell at that local offset.

I want selectedPackIndex to always be a global index into the pack list. On click I turn the position into getInsidePosition() * insideColumns + position for inside tags, and leave it as is otherwise. I compare that global value, not the raw position, with the old selection before calling resetSelectedNumber. Otherwise moving to the same cell on a different page would wrongly keep the chosen number. For restoring, I go the other way: subtract the page offset, and return -1 if the result falls outside 0 to insideColumns - 1, so only the page that owns the item is highlighted. I keep -1 (no selection) and non-inside tags unchanged. I could instead store a page/position pair, but every consumer (getSelectedPackItem, the number picker) indexes a list by selectedPackIndex, so a global index keeps those correct without touching them. I still need to check that insideColumns really matches the per-page item count the paged adapters get.

getSelectedPackItem reads from sendToOtherPackItems whenever sendToOther is set. When the chosen recipient is the author (getRid() == getAuthorUid()), the regular pack list should apply. So I add that condition. The number picker's click handler clamps against packItems no matter what, so with send-to-other active the amount check looks at the wrong slot. I switch it to getCurrentPackList(). I still need to confirm that method decides between the two lists with the same rid/author rule, or the two paths would disagree again.

In the purchase flow, the balance check uses numberModel, but both requestBuyGift calls (delayed popup and direct) pass sendNumber. The comment even admits the mismatch. If sendNumber and numberModel differ, the user is charged for a quantity that was never checked. I pass numberModel in both places so the request and the check agree. I'll also correct the comment. I should check that requestBuyGift accepts a LiveNumberModel there and reads the amount from it.

The Gifto label is appended to currentLabels with add. If the last label is the backpack tab, Gifto ends up after it. I insert it just before a trailing TYPE_BACKPACK label, and append as before if the list is empty or ends with anything else.

Tests should pin down these cases. A tap at position p on inside page k stores k * insideColumns + p, and getSelectedPackItem returns that item. Restoring that selection highlights p on page k and nothing (-1) on other pages. Moving between pages resets the number, while tapping the same item again does not. With sendToOther and an author recipient, the regular list is used. The number cap uses the current list. requestBuyGift receives the same numberModel the balance check saw, on both the delay and direct paths. Gifto lands before a trailing backpack label.